Our backup does not include the tags each user has attached. Only global tag operations exist today. So a restored backup loses which tags belong to which user. The backup should write, for every user, that user's own tags so the assignments survive a backup and restore.

TagRepositoryImpl today offers reactive operations such as deleteTag, which returns a Single wrapping tagDao.secondHelper. Nothing reads the tags linked to one specific user through the tags_users join table. The backup writer probably runs on a background worker and builds its data synchronously, user by user, alongside the new UserRepositoryImpl.getAllUsers. So a plain blocking method suits it better than another Single. I will acquire a RoomSQLiteQuery that joins tags to tags_users on tag_id, filter by user_id, and bind the id. I will run it with DBUtil.query against tagDao.source and map each row to a Category from tag_name and _id.

Edge cases: tag_name may be null, so I check isNull before reading it. A user with no tags gets an empty list, not null. The cursor must be closed and the query released in a finally block, even if getColumnIndexOrThrow throws.

The backup assembly code elsewhere still needs to call this per user. A test should pin down three things: only the given user's tags come back, a tag shared by two users appears for both, and a null name survives.